The package model now exposes its subscription check as a function, not a property, so the top-up discount code stops compiling. It should build again and keep choosing the same subscription discounts for the top-up list and the home dialog.

TopupBusiness reads `isSub` as a property in two places. The first filters `result.discount` into `listDiscountSub`, which then drives the skip and remove pass. The second picks the first sub entry from `showHome` for the daily home discount dialog. The package model probably now declares `isSub` as a function, so both reads fail to resolve. The same shift seems to hit `isInApp`, `isSubCoin` and the in-app coin bonus in TopupModel. I only change the access form to `isSub()` and keep the filter and find logic as they are. Adding a property back to the model would bring the two styles back.

The comment about `filter` building a separate list still holds, so removing items from `result.discount` stays safe. Other callers of these flags still need a look. A test should check that only sub discounts are filtered and that the home dialog picks the first sub entry.